When changing the shop photo on the shop info edit screen, the app asks for microphone and audio-settings access, which the photo picker doesn't use. It never asks for camera or storage access, so taking or saving a photo can fail. It should ask for the permissions photo capture actually needs.

On SDK above 22, the photo click handler in ShopInfoEditActivity checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with checkSelfPermission, comparing against 0 (PERMISSION_GRANTED). It requests whichever is missing under request code 231, then calls setPhoto. These look copied from an audio feature. They have nothing to do with choosing or shooting a picture, so the user sees a confusing microphone prompt and the camera path still lacks its grant. I am swapping them for CAMERA and WRITE_EXTERNAL_STORAGE and keeping the same structure, request code and version gate. The existing comment says setPhoto runs before the user answers. This change does not touch that ordering. It only corrects which permissions are asked.

Both permissions probably need to be declared in the manifest, so that still needs a look. Any onRequestPermissionsResult handling code 231 should also be checked for assumptions about audio. A test should pin down the behaviour on SDK above 22. With both permissions denied, the requested names are CAMERA and WRITE_EXTERNAL_STORAGE and never the audio ones. With both granted, no request is made.